The float panel has a messages entry, but its unread dot, the message list it opens, and a message's jump button have no tests. Other tests need to drive the float ball and panel the way the existing float view tests do, without copying their helpers.

FloatViewTest already has small static helpers. `window` finds an attached window view of a given class, optionally one holding a given child id. `item` finds a panel child whose `ToolPanelItemInfo` tag has a given type. `touch` dispatches a `MotionEvent` at a point. All three are private, so a test in another package, such as one under ui.activity for the message list, cannot use them. Copying them would let the two versions drift apart.

So I'm making `window`, `item` and `touch` public and leaving their bodies alone. The new message-list test can then tap the ball, open the panel, pick the messages item by its type, and watch its red point. It probably also relies on a login-and-show helper in FloatViewTest, whose visibility I still need to check. Apart from these helpers, the work means adding the list activity and an `AccountHelper.openMessages` entry. The test should pin down three things: the unread dot shows and then clears on click, the list shows the server's messages, and opening the list marks them as read.